The playback listener callbacks carry misleading names: the time-progress callback is called onAdStarted, and the player layout callback is called onPresentationModeChanged. The listener contract is being renamed to describe what each event really is, and PlayStateProvider must keep implementing it correctly.

PlayStateProvider implements ValueProvider5 and PlaybackListener. It overrides onAdStarted(String, long, long, long, boolean) and onPresentationModeChanged(PresentationMode, PresentationMode, int, int), and both bodies are empty. Other implementers of the same callback show what it delivers. AdDurationSecondsProvider stores a videoId and positionMs from the five-argument call, so that call is a periodic time update and not an ad start. The layout callback already takes PlayerMode values in other listeners. The listener interface is probably being renamed to onTimeUpdate and onLayoutChanged, with PlayerMode as the parameter type. Once that happens, the @Override annotations here stop compiling.

My plan is to rename the two overrides and change the parameter type to PlayerMode, keeping the bodies empty. I am leaving the parameter names, such as presentationMode, as they are. Renaming them adds nothing to this change. The other providers need the same update. SurfaceTypeProvider still declares PresentationMode parameters, so that file needs a look. The only real check is compilation against the interface. The behaviour of this class does not change.